On the customer-manager apply details screen, tapping the underlined phone number can dial a different number from the one shown. It may also do nothing even though a number is visible, because whether the tap works depends on a separate contact-phone field. Tapping a photo row, an ADL row or the progress row before the details have loaded can crash the screen. Tapping the phone should dial exactly the number displayed. Those rows should simply do nothing until the details arrive, so a quick tap on a slow connection no longer crashes.

Two separate problems sit in this activity. In the phone setup, mTvPhone shows mResp.getInsureNO().getPhone(), but the click listener is attached only when getContactPhone() is non-empty. When it is attached, it passes getContactPhone() to PhoneUtils.dial. So the user sees one number and may dial another. If the contact phone is empty, the visible, underlined number does nothing at all. In onClick, every photo case, both ADL cases, the progress case and the two signature cases dereference mResp directly. The existing comment already admits these depend on the details response having been parsed. A tap that lands before that happens probably throws a NullPointerException on mResp.

For the phone, I keep what is displayed and make the behaviour follow it. Both the emptiness check and the dial argument switch to getPhone(). The alternative is to display the contact phone instead. That would change what the screen shows, which nobody asked for. The underline clearly advertises the displayed number as the thing you tap. I update the comment above the check so it refers to the phone shown rather than the contact phone. With an empty phone, no listener is attached and tapping does nothing, which is the same shape as before, just keyed on the right field.

For onClick, the tempting fix is a single `if (mResp == null) return;` at the top of the method. That would also block the collapse toggles such as ll_agent_info_title_layout. Those never touch mResp and should work before the data loads. So I put a per-case guard that breaks out of the switch in exactly the branches that read mResp. Those are the id-card positive and negative, insured person, medical insurance card, manager ADL, nurse ADL, progress, client signature and letter-of-attorney rows. A break leaves the Intent created at the top unused, which already happens for the toggles. The method comment changes from "depend on" to "do nothing until" to describe the new behaviour. Another option is disabling these views until the response arrives. That spreads state across the load path and is easy to get out of sync, whereas a local guard is obvious at the point of use.

Some edge cases stay open. The guards cover only mResp itself. If mResp is present but getKinsfolk() or getInsureNO() returns null, those calls still fail. Whether the response parser can produce that needs a look, but it is outside this fix. Also, the phone listener is attached only once, in the setup code. If that setup can run again with a now-empty phone, a listener from an earlier run would remain. That is probably not a real path, but it is worth checking where the setup is called.

Nothing else in the file should need to change. The guarded cases keep their existing empty-URL toast behaviour once mResp is set. The progress case still copies getDetailListList() into an ArrayList as before.

A test should pin down four things. Clicking each guarded view with mResp still null neither crashes nor starts an activity. A collapse toggle still works in that state. With a loaded response whose phone and contact phone differ, tapping mTvPhone dials the displayed phone. With an empty phone and a non-empty contact phone, no click listener is attached.